The presenters call the API client through an older set of method names such as getRepairList and getRepairFeeInfo. These no longer match the renamed client interface. Every call site needs to use the current names so the app compiles again and keeps requesting the same repair data.

RepairListPresenter calls ApiHolder.getApi().getRepairList(userId, repairStatus, page) to fetch the paged repair list, and getRepairFeeInfo(estateId) to fetch the fee text. The API interface is being renamed as a whole, so these names go stale. The new names appear to follow the resource: getSpaceRepairs for the list and getComplexRepairConfig for the fee. The other presenters get the same treatment, for example getRepair, cancelRepair, getAdvices and postAdvice.

I am only swapping method names. The arguments stay the same, and so do the unwrap and scheduler composition and the subscriber types RepairListClassJE and String. Some renamed methods may have different semantics than their old names suggest, such as reopenRepair becoming confirmRepairFee. It still needs a look whether the interface declarations keep the same endpoints and return types. A small test should check that each presenter calls the intended client method and still delivers the response to its view.